The video list screen calls the RecyclerView, layout manager and OkGo APIs through short, meaningless method names such as j, a, c and f. These do not match the public methods of those libraries. A reader cannot tell what the calls do, and the code may not build against the real libraries. The screen should use the libraries' normal public method names and keep its behaviour the same.

In VideoListActivity, three pieces of code use these short names. The search-tag strip sets its horizontal orientation with layoutManager.j. The video list request starts with OkGo.a on the getVideoList URL. When a tag is tapped, the code moves it to the front of tagList and then calls tagAdapter.c and recyclerView.f(0). From the arguments and context these are probably setOrientation, post, notifyDataSetChanged and scrollToPosition. I will replace each one with its public name.

I am only renaming calls. The parameters, the URL, the callback, the saved "NewsAllSearchData" JSON and the intent extras stay exactly as they are. The same cleanup is needed in the sibling screens and adapters that use this pattern: NewsAllListActivity, RecommendAdapter, FindAdapter, and the personal page. Those change together with this file so the mapping stays consistent. Any remaining call sites still need a look. A test should check that the tag strip scrolls horizontally, that tapping a tag moves it to index 0 and saves the list, and that the video list request is still sent as a POST with the page parameter.